The common-header interceptor's request to unbind a push registration, and probably other requests, can fail or throw on devices where READ_PHONE_STATE has not been granted, because device identifiers are read from TelephonyManager without the permission. The headers should still be built, with the phone-state-derived values left out or given defaults, so the request goes through.

The test for CommonHeaderInterceptor calls ApiClient.getApiService().unbindJpush("reg-1"), expects the response to succeed, and then checks the form the interceptor sent, such as its path "/api/v1/push_messages/jpush_unbind". The common parameters it adds probably include a device identifier obtained through TelephonyManager. If READ_PHONE_STATE is missing, that call throws a SecurityException, and nothing currently stops it from killing the whole request. Robolectric's TelephonyManager shadow grants the permission by default, so the test has never covered the case where it is denied.

I'll make the production code that reads the device ID catch the SecurityException, or check the permission first, and fall back to an empty or default value. Dropping the header altogether would be the wrong fix, since the backend probably expects the field to be there. In the test, I'll deny the permission with setReadPhoneStatePermission(false) on the shadow of the application's TelephonyManager before the call, so the test proves the unbind still succeeds and the form keeps its own fields plus the common ones.